The screen that edits exam schedules still wraps every view lookup in onCreate in an explicit cast to the view's type: the action buttons, the drawer, the grid container, the text fields, the checkbox, the card, the scroll view and the navigation view. With a current support library these casts are redundant, the IDE flags each one, and they clutter the setup code. The meeting and class schedule editors are being cleaned up the same way. The exam editor should be brought in line with them, with no change in behavior.

Right now ExamSchedule_Editor's onCreate assigns each field by calling findViewById and casting the result to its declared type. That covers option_fab and add_ScheduleFab as FloatingActionButton, updateButtons as LinearLayout, examAdd as Button, exam_view_container as GridLayout, examMain_drawer as DrawerLayout, and the various TextView and EditText fields. It also covers examNotify as CheckBox, exam_schedule_entry as CardView, examMainContainer as ScrollView and exam_nav as NavigationView. I think findViewById is probably generic in the API level and support library the project targets, returning a type inferred from the assignment target. That would make every one of these casts a no-op that only adds noise and lint warnings.

My fix is to drop the casts and let inference pick the type from each field's declaration. I'm keeping the existing order and grouping of the lookups so the change is easy to review next to the matching cleanup in MeetingSchedule_Editor and ClassSchedule_Editor. I'm not moving to view binding or a helper method. That would be a bigger structural change, and the other editors are getting the same minimal treatment.

The one real risk is a field whose declared type doesn't match the actual view in the layout. With explicit casts a mismatch fails at the cast. With inference it still fails with a ClassCastException at the assignment, so runtime behavior is equivalent. I should confirm that each field's declared type is what the layout provides, since nothing in this method restates it anymore. I also need to check that the project's compileSdk really supports the generic findViewById signature, because without it these lines won't compile. The rest of onCreate stays as it is: the DisplayMetrics setup, the Exam_Utility construction and the navigation listener.

There is no new logic to test. The check that matters is that the activity still inflates and starts, with the drawer, the FAB and the navigation view all working, as they do today.